The test helpers can only tap a key: the finger goes down and comes straight up. There is no way to keep a key pressed for a while, so long-press and repeat behaviour on the remote's pads cannot be exercised. The Phone runner needs this too, so users can write "key:ms" to hold a key for that many milliseconds.

Today Screens.tap sends ACTION_DOWN to the key, then ACTION_UP right after, and then idles the main looper. Nothing that the app posts with a delay while the finger is down gets a chance to run before the finger lifts. To cover a press of some length, the main looper's clock has to move forward between down and up. I'll add hold(key, ms), which calls idleFor with a Duration of ms between the two touches. tap then becomes hold(key, 0), so every current caller keeps the same down/up sequence. I'm keeping time on the looper's clock rather than sleeping on the real clock, because Robolectric only runs delayed callbacks when its looper clock advances.

With ms of zero, idleFor still runs whatever is already due. That should be harmless, but it is a small change from before. Phone has to parse "name:ms" and call hold. A test should pin that a held key fires the app's delayed callbacks, and that a plain tap still sends exactly one IR burst.